In the audio activity, the code that starts the background stream-metadata lookups builds single-element arrays by hand before passing the URI or asset file descriptor to `execute`. This is noisy and hard to read. The calls should pass the single argument directly, with identical runtime behaviour.

Right now, when an item is tapped, a `StreamMetadataTask` is created, stored in `infoLoadTask`, and started. Each start wraps its one argument in an array first. For remote streams that is `new String[]{streamUri}` or `new String[]{item.uri}`. For bundled assets it is a three-line dance: declare an `AssetFileDescriptor params[]` of length one, assign `afd` into it, then pass `params`. `execute` probably takes varargs, as `AsyncTask.execute(Params...)` does, so the compiler already builds that array. Passing `streamUri`, `item.uri` or `afd` directly gives the task exactly the same one-element array.

I'm only simplifying the call sites; the tasks themselves stay untouched. One thing to confirm is that the asset path's task really has a varargs `execute` typed for `AssetFileDescriptor`, so the bare `afd` resolves to the same overload. The surrounding logic should stay exactly as it is: the `IOException` handling that clears `infoLoadTask`, and the `showTrackInfo(item, StreamInfo.none())` fallback. A sensible check is that each task still receives one parameter equal to the item's URI or descriptor.